The test suite checks the same ad behaviour in more than one place. In the ad loader's tests, the native ad filling its container until closed, the splash ad showing in its layout and reporting its close, and a reward reaching the server only once the ad is complete are each exercised directly. Screen-level tests probably cover the same paths as well. This duplication means one behaviour change breaks several tests, and the suite is harder to maintain. I want each behaviour pinned down in one place, with the ad loader's tests keeping only what no other test covers.

The ad loader test class drives `AdLoader2` against a host view. Three of its tests repeat flows that the screens probably already go through. `nativeAdFillsTheContainerUntilClosed` loads a native ad into `host.box`, expects the texts "Ad · CSJ" and "close", taps close, and expects the box to be `View.GONE` with no children. `splashAdShowsInItsLayoutAndReportsItsClose` expects the event sequence "started CSJ", "loaded CSJ", "opened CSJ", "closed CSJ". `rewardReachesTheServerOnlyWhenTheAdIsComplete` goes through `RewardReporter.reportReward` to the stub server and checks that no reward is recorded before "complete" is tapped. It then expects exactly one reward, reading "CSJ no_ad 100.0".

The same cleanup runs across the suite. The temperature test keeps only its lower bound, because the main screen's test steps the temperature up and back. The main screen test stops checking for `PlaceholderAdView` by class. It now asks whether a view laid over the screen's own layout shows "Ad · CSJ", which pins behaviour rather than an SDK type. For the ad loader, I drop these three tests. I keep the ones that still cover something unique: the AdMob native open/click events and the interstitial overlay. I still need to confirm that the splash flow, the native ad and the reward reporting are each exercised by some screen test. That matters most for the reward check, because the "only when complete" ordering is easy to lose. If no other test covers that ordering, I keep this test instead of deleting it.

Once the reward test is gone, nothing here uses `StubServer`, so its import goes too. The `Events` adapter and the `overlays()` and `content()` helpers stay, since the remaining tests still use them. I need to check whether `content()` is still referenced and remove it if not.

The remaining tests should run unchanged. The AdMob test must still see "clicked ADMOB" as its fifth event and a box that is gone afterwards. The interstitial test must still show "Ad · CSJ", "complete", "close" as overlays.